The host fragment that switches its container over to the info list calls single-letter methods such as c, N, G and l, plus a, b and f on fragments and transactions. It is unclear which fragment lifecycle, state and transaction calls these are meant to be, and they do not fit the fragment API the rest of the fitness app is moving to. Please make this host use the standard fragment API and keep its behaviour: a child restored after recreation is kept, the pending timed switch is dropped on destroy, the list is created only once and never after state is saved, and the slide transitions stay.

Today the host overrides c and N for creation and destruction, gets its child manager through l(), checks G() before switching, and configures and commits the child through cryptic calls. The comments already say what each step is for: c looks up the fragment in R.id.container and keeps it so it is not added twice, N clears the handler so the timer cannot run showInfoList later, and G() must be true while switching is unsafe. That matches onCreate, onDestroy, getChildFragmentManager and isStateSaved, so I am mapping each call to the standard name rather than adding wrappers. Other screens are making the same kind of move to the standard preference and fragment APIs, and this class should follow.

In configureFragment the three calls become setAllowEnterTransitionOverlap(false), setEnterTransition with a right Slide and setExitTransition with a left Slide. In replaceFragment I use the child manager's beginTransaction, then replace on R.id.container, then commit. Replace fits best, because the list takes the place of whatever child is in the container and is not stacked on top of it. A plain commit is fine because showInfoList returns early while isStateSaved() is true, so a late timer tick or tap will not commit after state is saved. BasicFragment probably has to expose this same standard Fragment API for the overrides to compile, and that still needs a look.

A test should cover four things. Recreation reuses the restored child and does not add another. Calling showInfoList twice, once from the timer and once from a tap, creates one InfoListFragment. No transaction happens once state is saved. After onDestroy the delayed switch never runs.